With debug logging on, the logging interceptor damages binary response bodies: an image or any other non-text download reaches the caller with altered bytes. The caller should receive the server's body byte for byte, while the log still shows the body.

Right now LoggingInterceptor reads the whole body with responseBody.string(), logs it, and then builds a new ResponseBody from that string with the original content type. Decoding arbitrary bytes as text is lossy. Bytes like 0xFF or 0xC3 0x28 that are not valid UTF-8 come back as replacement characters, so the rebuilt body no longer matches what the server sent. I could rebuild from responseBody.bytes() instead, but then the interceptor still consumes and copies the entire body itself. I'd rather log from response.peekBody(1024 * 1024), which gives me a separate copy of at most the first megabyte and leaves the original body untouched. That means the rebuild step goes away.

Only the first megabyte is logged, which is fine for debugging. contentLength is still read from the original body before peeking. A test should send a small non-UTF-8 byte array through LoggingInterceptor with SdkLogger.debugEnabled set and assert that body().bytes() equals it exactly.